The app module's factory methods for the player engine and the media-info web API still return and build types whose names are unclear, like c.d.b.a.a.a_2 and c.d.b.a.b.a_2. Their builder calls use single-letter setters such as c, b and a. Injectors, activities and the startup view model carry these same names. The wiring should use the project's named player and media-info API types throughout, so dependency setup reads clearly and stays consistent with the generated component. That makes it maintainable and keeps typed injection correct.

Today createFfmpeg builds a c.d.b.a.a.b_2 from the context. It calls c("Lavf/58.29.100") on it, which is probably the user agent. It also calls b with a fresh OkHttpClient from DefaultOkHttpClientCreator, then returns the builder itself as a c.d.b.a.a.a_2. createWebApi wraps an OkHttpClient in an OkHttpHttpClient with logging off, then chains d_2.b().c(httpClient).a(context). Nobody can tell from these names what is being configured. Meanwhile the component implementation casts to Ffmpeg and WebApi types, so the declared types and the provided types disagree.

I will retype createFfmpeg to return PlayerFactory, built through PlayerBuilder with setUserAgent keeping the same "Lavf/58.29.100" string. The builder object stays what the method returns, as it does now. I am dropping the OkHttpClient hand-off. Whether PlayerBuilder makes a suitable client by default, or gets one some other way, still needs checking, because playback networking could change. createWebApi becomes MediaInfoWebApiBuilder.newBuilder().setHttpClient(httpClient).build(context), returning MediaInfoWebApi. It keeps the same non-logging OkHttpHttpClient. I prefer these named types over aliasing the old ones, because every consumer can then read the API directly. StartUpViewModel, for example, calls loadConfiguration() where it used to call f().

Everything that touches these types has to move together. That covers FfmpegProvider and WebApiProvider, the field injectors for the VOD, recording and IPTV activities, the player fields and getters in RecPlayerActivity and VodPlayerActivity, and the memoized getters and casts in AppComponentImpl. One stale signature would break the build or fail a cast at runtime. A test should check that createFfmpeg yields a PlayerFactory configured with the Lavf user agent. It should also check that createWebApi returns a non-null MediaInfoWebApi from the providers without a ClassCastException in the component.